The sync scheduler builds and enqueues its WorkManager jobs through opaque helper types and bare numeric codes: backoff mode 1, network type 2 or 3, policy 2, a positional constraints constructor. No one can tell by reading whether diff syncs really wait for an unmetered network, what happens to a pending job, or whether a request can be silently skipped. I want the diff-sync, refresher and cancel paths written against the public WorkManager request, constraint, data and policy types. Behaviour stays the same: tags, backoff bounds, constraints, retry counts, initial delay, and keeping already-pending work.

Right now `enqueueDiffSync` and `scheduleRefresher` construct requests through classes I can only read by position. Examples are `androidx.work.v_2`, a builder whose `e(1, …)` sets backoff, `e_2` built from an int network code plus booleans and `-1L` limits, and `h_2` with `c` and `d(2)` for input data. They also poke builder fields directly (`c.j` for constraints, `c.e` for input data). Enqueueing goes through a `WorkQueue` using `enqueueAll` or `enqueueUniqueWork(name, 2, …)`. That call is guarded by `instanceof` checks on `c0_2` and `w_2`, and the comment admits a request of neither type is simply never enqueued. Cancelling a unique name builds a `CancelByNameTask` and hands it to the queue's task executor by casting to `WorkTaskRunner`.

All of this is hard to audit and fragile. The right fix is to speak WorkManager's own vocabulary. That means `OneTimeWorkRequest.Builder`, `setBackoffCriteria` with an explicit policy, `Constraints.Builder`, `Data.Builder`, and `ExistingWorkPolicy`, called on the real `WorkManager` that the provider wraps. I could keep the numeric wrapper and just add comments, or write a small int-to-enum mapping helper. Both would leave the positional constraint constructor and the type-sniffing dispatch in place. Since every request here is one-time, the periodic branch is dead. Building a `OneTimeWorkRequest` directly removes the "not enqueued" case altogether.

Mapping has to be exact. I read backoff mode 1 as exponential. Network code 2 means connected and 3 means unmetered. The boolean that is `!isInitialSync` is the battery-not-low requirement, and policy 2 means keep, which is the keep/replace numbering the project's other WorkManager wrapper documents. The backoff stays clamped by `d_2.J` between 10000 and 18000000 ms from a 12-second or 60-second base. The content-URI trigger set is always empty, since on SDK 24 and up it comes from an empty `LinkedHashSet` and below that it is `EmptySetHolder.INSTANCE`, and the `-1L` values are the defaults, so dropping both changes nothing. `builder.d(2)` becomes an explicit `putInt("max-retries", 2)` for diff syncs, and the refresher keeps `max-retries` at 3. The `MochaSdk-Sync` tag must stay, because `cancelAllSyncWork` cancels by it. Cancelling by name becomes `cancelUniqueWork`. The old task's `true` flag is unclear, but probably matches what `cancelUniqueWork` already does.

For the delay I am moving from `TimeSpan` and `KotlinHelpers.safeMultiply` to threeten `Duration.ofSeconds` with `Math.multiplyExact`. With `expiryMinutes` widened to long, the multiply by 60 cannot overflow. A very large configured interval could, and `multiplyExact` would throw. Whether `safeMultiply` threw or saturated still needs a look. The 1440-minute default and the rule that `resetInterval` means no delay are unchanged.

Other code has to move with this. The delay calculator type becomes the config type that reads `syncConfig.updateIntervalMinutes` instead of `sync.syncInterval`, so whoever constructs `SyncScheduler` must pass it. `WorkManagerProvider.getWorkManager()` needs to expose the underlying `WorkManager` as `a`, and I should confirm that. `SyncRefreshObserver` builds the QuickLinks request the same old way and should be converted in step, including its switch to `SyncCampaign`.

Tests should pin the details. An initial sync requires a connected network and no battery constraint, while later syncs require unmetered and battery-not-low. Tags include `MochaSdk-Sync`, `MochaSdk-DiffSync` and the work name. Input data carries the campaign data plus `max-retries`. Backoff is exponential within the clamp. A named sync and the `Sync-Refresher` are enqueued with KEEP, so a second call leaves the pending job in place. The refresher has no initial delay when `resetInterval` is true and has `expiryMinutes`×60 seconds otherwise. Finally, `cancelAllSyncWork` cancels each unique name and the tag.